Voice downloads currently save whatever body the server returns, even for error statuses. A 500 or 403 page ends up stored as a voice file and gets reported as downloaded. Only a 404 is reported as a failure. Error responses should never be saved as voice files, and every non-2xx status should reach the caller as a failure with its code.

There are two download paths. In the first, onResponse never looks at the status. It builds the path with ChatRecordManager.buildVoicePath, opens a sink and writes the whole body to disk. The only thing it filters afterward is an empty file, so any non-empty error body is kept as if it were audio. In the second path, the code reads response.code() but only sends 404 to callback.onDownloadFailed. Every other status falls through to the save-and-report-downloaded branch. The cause in both cases is that the status check is missing or much too narrow.

My fix is to use response.isSuccessful() rather than a list of codes, so every non-2xx status is covered. The first path has no failure callback, so there I just return early. That writes no file and leaves the message status as it is. In the second path, onDownloadFailed still gets the actual code, so callers that handle 404 keep working. Network failures in that path still never reach the callback, and I'm not changing that here.

The early return sits inside the try. The finally should tolerate a null bufferedSink, but I still need to check that. The comments that say the status is ignored need updating. Tests should pin down that a 500 with a non-empty body writes no file in the first path, and that it calls onDownloadFailed(500, message) in the second.